When a scanned email code has no subject or body, the result screen lists "Sub" or "Body" rows showing the placeholder text "DISCARD". The same placeholder then goes into the subject and body of the send-mail intent and into the shared text. A scanned SMS with no message has the same leak on send and share. Missing parts should simply be absent: no row on screen, and empty text when sending or sharing. The shared text also carries a stray literal "'n" where a line break was meant.

The result screen currently builds the email details list without checking anything, so a "DISCARD" subject or body shows up as a row. The SMS branch already skips the "Msg" row when qrData.msg is "DISCARD", but it leaves the field unchanged. The send and share actions probably read the qrData fields, so the marker reaches the sms_body extra, EXTRA_SUBJECT and the shared text. I could strip the marker in each send and share handler instead. That would scatter the check across several places. Clearing the field to "" once, at the point where the list is built, follows the note that the contact fields are already treated this way. It also means every later reader of the field gets "".

For email, subject and body each need their own check, because either one can be missing on its own. While I am in the share helper I also replace the stray "'n" with a real "\n".

Tests should pin down two things. An SMS with only a number shows just the "Phn" row, sends an empty sms_body, and shares text starting "123\n\n". An email with only an address shows just "Email Id" and sends an empty EXTRA_SUBJECT.